The GetData tests work, but they lean on other test classes to get set up. They call InviteTabTest for a phone with WeChat and QQ installed, and MainScreenTest for the login, the poster wait and the "which activity did this click start" check. Each also repeats the tab-spec boilerplate to start a tab activity. Moving or changing one test class can quietly break another. The share-ways test's expected string is also long and hard to read. I want the shared steps for logged-in main-screen tests kept in one common place, and these tests rewritten to read plainly. What they check must not change.

GetDataTest extends AppTest today, and its two tests borrow helpers from sibling test classes. They use InviteTabTest.sharingPhone to install WeChat and QQ and grant storage. They use MainScreenTest.login, MainScreenTest.posters and MainScreenTest.after for logging in, waiting for posters and catching the next started intent. To reach the task tab, the first test digs the content intent for tag "3" out of MainActivity.mTabHost with two shadowOf calls and builds TaskActivity from it. InviteTabTest does the same dance for tag "1" and HomeTabTest for tag "0". HomeTabTest also defines its own text helper. So the same steps are written several times, and the test classes depend on each other in ways nobody would expect.

My plan is an abstract base between AppTest and the tab tests that holds these steps. It would have login, posters, sharingPhone, after, a tab(n, cls) that starts tab n as its spec says, a cls(intent) shorthand for the component class name, and the text helpers. GetDataTest, InviteTabTest and HomeTabTest then extend it and call the helpers without a class prefix. I could instead collect them into a plain utility class of statics. But these tests already inherit idleUntil, nextStarted and server from AppTest, and a base class keeps everything they use in one lookup chain.

In the share-ways test, each entry of seen currently carries its type and way as a prefix, plus the short class name or the package, so the expected string is long and noisy. The loop already runs type by type and way by way, so position alone says which pair an entry belongs to. I will drop the prefix and reduce each result to a short code. The code is "qq" when the intent has no component, and "img" or "tl" depending on whether cls ends in ShareImgUI. The stream count and "+url" follow, and there are "-" and "sdk" markers for no intent. A comment will state the order: type 1 WeChat friend, 2 Moments, 3 QQ, each with ways 0 to 6. The component-null check must come before cls, because cls would throw on a package-only intent. In the old code those null-component intents are the ones that reported a package. The outcomes being checked stay the same: the same 21 results in the same order, and a share_num of 5 at the end.

The user names change to "t2task" and "t2ways", and the server lookups become "openid-t2task" and "openid-t2ways" to match. The other tab tests get the same prefix ("t2home", "t2master"). This probably keeps them from clashing with users that other tests register on the same server. Every place a test reads a user back has to use the matching openid, or the share_num waits will never finish.

Other files move with this. InviteTabTest loses sharingPhone and HomeTabTest loses text, and both switch to tab(). MainScreenTest presumably gives up login, posters and after, and any other callers of MainScreenTest.login or InviteTabTest.sharingPhone still need a look so that nothing stays pointed at the old owners. While I am in these files, I will also collapse the imports to wildcards where several classes from one package are used, and drop the unused ones.

The tests have to keep pinning the same behaviour. The income picture matches the sys poster's width, a saved one-pixel picture is shown again after a pause and resume, and each task-tab share button starts the right WeChat activity with the right extras. share_num moves to 1 and then 2 in the first test, and reaches 5 in the second. The expected list keeps every way's result distinguishable: the img, tl and qq targets, the stream counts, and whether the link is in the text.